When a magnet is ordered from the cart, its preview sheet is drawn from the base and overlay pictures, but these pictures are named only by file name. They are files of the design package that the design update downloads, so the renderer does not find them, and the preview and upload come out without the design's artwork. Magnet sheets should be drawn on their design's base and overlay pictures.

Right now renderStickerBase hands basePath straight to drawFile, and renderStickerWithMask does the same with overlayPath, so both are read as full paths. For a magnet these values are probably taken from the design's sheet: the base file is the background that the order file names, and the overlay belongs to the one layer. Both are bare file names of files that the design update saves under StoragePaths.stickerPDownloadDir. Used as given, they point nowhere, and drawFile most likely draws nothing. I could ask callers to pass full paths. But basePath is also the name the order's background entry carries, and the export should keep it as "mg01_base.png". So I keep the fields as file names and prefix the download directory only at the point of drawing.

Both renderers need the prefix, because renderStickerWithMask draws its overlay itself and leaves only the base to renderStickerBase. I also update the Javadoc so it says where the files live. An empty basePath would now resolve to the directory itself. That case probably still draws nothing, but I should check it. A test should order a magnet from the cart. It should then check that the overlay file is in the download directory, that a single preview is uploaded, and that the exported XML has a background entry with filename "mg01_base.png".